The methods that post the progress dialog's show and dismiss tasks are named notifyInitComplete and postLoginCheck. Neither has anything to do with init completion or login checks, so readers of the controller and its callers are misled. Each method should be named for the dialog task it posts.

In GalvolinController, notifyInitComplete only posts a DismissDialogTask to the main thread, and postLoginCheck only posts a ShowDialogTask. Nothing about initialization or login happens in either one. closeProgressDialog calls notifyInitComplete in state 2. DialogShowListener.onShow calls it when progressDismissed was set before the dialog finished showing, and its comment talks about reporting "init completion." DialogTextUpdater calls postLoginCheck after every text update. I want to rename the two methods postDismissProgressDialog and postShowProgressDialog, which keeps the post prefix already used by post2MainThread.

This is a pure rename. Both bodies, their package-private final visibility, and the state handling in closeProgressDialog stay as they are. Every call site has to change: closeProgressDialog, DialogShowListener, and DialogTextUpdater. The comments that mention the old names need updating too, including DialogTextUpdater's class doc and the onShow comment. I still need to search the project for any other callers. No test beyond compilation is needed. Existing dialog show and dismiss behaviour should remain unchanged.